Launching navigation in Amap, Baidu Maps or Tencent Maps is handled twice, once in the route-plan activity and once in the oil-station map dialog. Each place has its own copy of the "start the map app, or tell the user it isn't installed" logic, and the two copies already show the "未安装该地图应用" toast in different ways. The behaviour should be shared in one place, so that every map-launch entry point reacts the same way when the chosen map app is missing. Future fixes should then only need to be made once.

In BaiduRoutePlanActivity, each of the three map-launch methods builds an Intent and hands it to a private startMapApp. That method calls startActivity and catches ActivityNotFoundException, which happens for example when the Amap intent is tied to com.autonavi.minimap and that package is absent. It then shows a plain Toast.makeText with "未安装该地图应用". OilMapDialog1 has a nearly identical private startMapApp that calls context.startActivity. On failure it uses CommentUtil.showSingleToast instead. So the same fallback is written twice and already behaves differently, and any further map entry point would probably copy one of them again.

I'll put one public static startMapApp(Context, Intent) in CommentUtil in commonlib, since that is where the single-toast helper already lives. It wraps context.startActivity and, on ActivityNotFoundException, calls showSingleToast(context, "未安装该地图应用"). Both callers then pass themselves: the activity passes this, the dialog passes its context. Both private copies go away, along with the ActivityNotFoundException and Toast imports that become unused in the activity.

One visible change is that the activity's toast now goes through showSingleToast and no longer builds a new Toast each time. That matches the dialog, and it is presumably meant to avoid stacked toasts when the user taps repeatedly. The dialog's context may not be an Activity, and starting an activity from a non-Activity context can need FLAG_ACTIVITY_NEW_TASK. That is no different from what the dialog does today, but it still needs a look. Other places that launch map intents should be checked so they can switch over too. A test should check two things. With no app handling the intent, startMapApp must not throw and must show the toast. With a handler present, startActivity must receive exactly the Intent passed in.